In RadarActivity's getOfflineResource, the locals holding offline factor data are named list2, list3 and list4. These names say nothing about what they hold: shipyards ("h"), channel service areas ("f") and river-crossing boundary lines ("k"). The bridge data nearby already uses a descriptive name. The numbered names make the method hard to read and maintain. They should be descriptive too, with no change in behavior.

getOfflineResource runs a series of greenDAO queries on FactorBeanDao, one per Type code, and passes each result straight to initElement along with the same code. The shipyard, service-area and crossing-line results land in locals called list2, list3 and list4. Only the Chinese comments above them say what each one holds. The bridge query a few lines further on already uses a meaningful name, BridgeFactorBeans. So the numbered names are just leftovers, and they make it easy to pair the wrong list with the wrong type code.

I'll rename the three locals to shipYardFactorBeans, serviceFactorBeans and crossFactorBeans. These follow the "…FactorBeans" suffix the bridge variable already uses, but in lower camel case. I won't rename BridgeFactorBeans to lower case here, to keep this edit narrow. The queries, the type codes and the initElement calls stay exactly the same. Each variable is used only on the line right after it is declared, so nothing else in the file needs updating, and the new names don't clash with anything in that method. This is a pure rename, so no new test is needed. A quick check that the markers for each type still load from the offline database is enough.